The gap-filling game (page 18, test type 9) and the two-way multiple-choice game (page 9, test type 1) each build their own question view in the constructor. They size and center it, hook up the same answer listener and start the test. All of that repeats what QuestionPanel already does for the ordinary multiple-choice test, and only the test type and the way the question view is constructed differ. I want these games to share that setup instead of keeping their own copies. Each should keep its test type and its question view configuration, so behaviour and stored results don't change.

Right now StatsPanel extends AbstractTestPanel directly. Its constructor calls super with type 9 and creates a ChoiceQuestionView with the extra flags (false, true). It gives the view WRAP_CONTENT params centered horizontally and attaches an OnAnswerListener that forwards to onQuestionShown, onAnswerRevealed and showVerifyButton. Then it inserts the view at index 0 of navigationContainer and calls startTest. PracticePanel does the same with type 1 and a plain ChoiceQuestionView. QuestionPanel carries a near-identical block for type 0, and its public constructor is hard-wired to super(activity, 0).

The fix is to reuse QuestionPanel rather than extract yet another base class. I'll give QuestionPanel a protected constructor that takes testType, with the public one delegating to it with 0. Its construction then goes through an overridable createQuestionView(), which by default returns new ChoiceQuestionView(appContext). StatsPanel overrides that to return the (appContext, false, true) variant. PracticePanel needs no override, because its view matches the default. I considered passing the view in as a constructor argument, but appContext presumably is not available until after super runs, so a factory method fits better.

There is one edge case. createQuestionView is called from the superclass constructor, so the override must not touch StatsPanel's own fields, because they aren't initialized yet. Using appContext from the base class is fine. I still need to check that QuestionPanel's remaining construction code and its other overrides don't add behaviour that is wrong for these two games. A test should confirm that StatsPanel still records under type 9 and PracticePanel under 1. It should also confirm that each panel has exactly one question view at index 0 and that the verify button still appears after an answer is entered.